When the SDK config has a facebookReport section but no facebook section, initModule in ReportFacebookModuleService crashes with a NullPointerException. It should fail the same documented way as the other invalid configs, with an IllegalArgumentException and the fatal log, so callers see one consistent error.

Right now initModule reads sdkConfig.facebookReport and checks that it and its eventStatus are present. It then calls TextUtils.isEmpty on sdkConfig.facebook.facebookAppId without checking that sdkConfig.facebook exists. If the facebook node is missing, that dereference throws a NullPointerException inside the condition itself. That skips the wrapped fatal log and the IllegalArgumentException, which the javadoc promises for bad config.

The fix is to add a null check on sdkConfig.facebook to the same short-circuit chain, just before the app id is read. That sends a missing node down the existing failure path instead of adding a separate branch, so the message handling and the guard around the fatal log stay the same. I'll also update the javadoc to list the missing facebook node as a cause. A test should build an SDKConfig with a valid facebookReport and eventStatus but a null facebook, and check that initModule throws IllegalArgumentException, not NullPointerException. A second test with facebook present but an empty app id should still throw the same way.